The device-maintenance screen's spinner listeners, like many callbacks across the app, use meaningless parameter names such as arg2 and arg3. This makes the code hard to read, especially where the plan lookup depends on the selected index. The callbacks should use the standard descriptive names (parent, view, position, id) and behave exactly as before.

In DeviceMaintainActivity, two spinner listeners use onItemSelected with the parameters arg2 and arg3: the sp_device listener and the sp_executionplan listener. The plan spinner reads planlist.get(arg2) to get epuipMentPlanDateID before it calls refreshDeviceList(). Because the index is called arg2, a reader cannot easily see that the lookup depends on the selected position lining up with planlist. Renaming the parameters to position and id matches the framework's documented signature. It also matches the names I am giving the item-click callbacks in the other activities.

This is a pure rename. Nothing changes at runtime. The view-null check, the text read into device and plandate, and the UseNewEquipmentType branch all stay as they are. The only edge case is making sure every use of arg2 inside each body is renamed, so that nothing still points at an old name or at a parameter from an outer scope. Compiling catches that. No new behaviour needs a test, but a quick check that choosing a plan still refreshes the device list would confirm nothing moved.